Several room and live tests each carry their own "is this view on screen" check, and the copies disagree. Some check only the bottom edge, and none notice a view clipped by a scrolling or small parent. All of them should use one strict definition, so that a control hidden behind a clipping container fails the test.

In RoomRunner the check takes the view's location in the window and requires it to be shown, to have a nonzero size, and to have all four edges within the window's bounds. That tells me nothing about ancestors. A button pushed outside a scroll view, or cut off by a short parent, still passes. LiveWatchTest has the same logic in its own copy. RoomGiftTest and ChatTest only compare the bottom edge against the decor view. ScreenKit already has an inWindow based on getGlobalVisibleRect, which requires the visible rect to equal the full width and height. That catches clipping by any parent, so I'll make it the one shared check rather than fix each copy.

ScreenKit's version lacks the isShown test the old copies had. A view that is invisible but laid out could still report a visible rect, so I add isShown to it. RoomRunner then calls ScreenKit.inWindow and keeps the descriptive where string in the assertion message. The LiveWatchTest helper goes, and LiveStartTest, which borrowed it, points at ScreenKit too. The stricter check may now fail views that passed before, which is the point. Existing tests should still pass for controls that really are fully visible.